The ongoing VPN notification shows the text "VPN running" in English no matter what language the device uses, while its title already comes from the app's string resources. The notification text should be localizable like the rest of the app, so users in other locales see it in their own language.

Right now NotificationHelper builds the foreground notification with a small lock icon, a title taken from R.string.app_name, and a content text hardcoded as the literal "VPN running". It then passes the notification to startForeground. Because of that literal, translators can't touch the text, and it sits oddly beside a title that is already resolved through context.getString. The fix is to move the text into a string resource and resolve it the same way. That keeps the builder logic as it is and matches how the title is handled.

The resource, which I'll call vpn_running, has to be added to the default strings file. It also needs entries in each localized values folder that the app ships, which I still need to check. Otherwise those locales simply fall back to the default text. I'll also reword the class comment so it no longer quotes the literal. A test should check that the built notification's content text equals the resolved resource string.